Several screens open the local login database through LoginValidate, read the user key or mark the user logged out, and then never close it. These connections leak each time a screen loads or a user logs out. Every open should be matched by a close once the work is done.

In SettingsActivity, onCreate calls loginValidate.open() and then getUserKey(), and the handle stays open for the rest of the activity's life. The logout branch builds a new LoginValidate, opens it, calls updateLoginData(), and moves on to JobTrackStatus and the toast with the connection still open. Each of these paths leaks a database handle. The logout path also replaces the field with a new instance, so the handle opened in onCreate is lost. The same pattern appears in OptionDialogPreference, KnowledgeBase, TaskDetail, PaymentAndSign and TaskAllocation, so I'll fix them together.

The simplest fix is to call close() right after the last read or write. I'm choosing that over keeping one connection open for the activity's lifetime and closing it in onDestroy. A close in onDestroy would still leave the onCreate handle orphaned when logout reassigns the field.

I still need to check that nothing later in these classes uses loginValidate without reopening it. A test should confirm that the user key is read before close() and that the logout flag still persists after it.